The home screen has no way to find a city by typing. The only way to reach a city is from the map or a pending route. The city screen itself is a bare list: a visited yes/no row, an optional visit date, a toggle button and a couple of plain buttons. It should instead show the same gallery card the app already uses, with the city's title and province, the lit state, a province tile that opens the poster editor, and the visit line. It also needs a way to copy the city's id to the clipboard, so cities can be shared or referenced.

Right now the home composable draws the poster screen and then a row of secondary pills: profile and two screen actions. Nothing lets the user type a city name. cityDetail puts the display name in the title bar, then builds an InfoRow saying whether the city is visited and, if it is visited with a visitDate, a second InfoRow for the date. It adds a primaryPill that flips the visited state through CityActionCallback with code 3, a secondary pill with code 0, and another with code 2. That last one is probably the "make poster" entry, since the existing activity test taps city_make_poster to get to the poster editor. The screen is functional but flat. It does not look like the card the rest of the app uses for a city, and it gives no way to get at the city's id.

On the home screen I want a text field backed by remembered state for the query, plus a second remembered flag that says whether the user is still picking. I'll keep the query tidy through an effect keyed on the text. When the trimmed text is non-empty and the flag is set, I ask the catalog to searchNationalCities with the query and the currently selected city ids, then show the hits in a lazy column. Passing the lit set in lets each row show whether that city is already lit. Choosing a row goes through a picker action that opens the city and probably clears the picking flag, so the list goes away once a city is chosen. A blank or whitespace-only query shows nothing.

For cityDetail, the app already has a gallery card. Rather than add more InfoRows or rebuild the card's layout here, I feed that card everything it needs. That means the loaded atlas from catalogState, the NationalCity found by findNationalCity, and a province label from TravelMapUtils.nationalCityLabel. It also takes the visited flag, the footprint record, the language, the display name, the city's full name, and the photos. The photos come from every PosterDraft whose sourceCityId matches this cityId. The card wraps LorbetecGalleryCard, selected when the city is visited, so marking it lit visibly changes the card. The old toggle and the poster button move into the card as its lit pill and province tile. I keep the code-0 pill. I replace the code-2 pill with a link reading the clip label followed by the id, routed through CityActionCallback with code 6, which should do the copy.

findNationalCity can come back null for an id the catalog doesn't know. In that case the province and full name must be null, not a crash, and the card has to cope with that. A null record simply means not visited. Cities with no drafts get an empty photo list. The card also needs a remembered slot of its own for local UI state, keyed separately from the group.

Other code moves with this. The existing MainActivityTest flow that opened the poster editor by tapping city_make_poster now has to tap the province tile, "Fujian Province" for Xiamen. I also need to check that CityActionCallback handles code 6 and that the string for the clip label exists.

A new test should go through the whole path. It types "xiamen" into the home search field, taps 厦门 in the results, and taps the copy link with the clip label plus " xiamen". Then it asserts that the clipboard's primary clip is exactly "xiamen". After that it taps the mark-visited pill and checks that the printed tree contains the lit-named message for 厦门 and that the card renders as selected.